The feedback presenter in the settings screen cannot be read or maintained. Its reactive chain uses unclear one-letter calls and imports (b.a.f.g, b.a.b.f_2, .a/.c/.b) and an unclear error helper, so nobody can tell which thread work runs on or how errors are handled. It should read as plain RxJava 2 code, like the other presenters, and behave exactly as before.

Today FeedBackPresenter builds the request, sets it on the feedBack use case, and chains asFlowable() through .a(view.bindToLifecycle()), .c(b.a.n.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(...) with two g callbacks marked @f_2. From how they are used, these are probably compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with Consumers and the NonNull annotation. The error callback calls com.b.b.a.a.a.a.a_2.b(e), whose purpose is unclear but is probably a stack-trace logger. The other presenters in this module are getting the same treatment, so I will follow their mapping: a_2.b() becomes Schedulers.io(), and the error path becomes e.printStackTrace().

I keep the callback bodies as they are: the null guard and the call to view.showArtist(response.detail) stay untouched, and I am only renaming here. Changing behaviour in the same pass would make a rename hard to review. The one risk is choosing the wrong scheduler. The other presenters map d() to newThread() and b() to io(), so I need to match each call carefully. A test should check three things: a successful response reaches showArtist on the main thread, a thrown error does not crash or call the view, and the subscription ends with the view's lifecycle.